Several composable functions are being renamed so that composables read as PascalCase, following the usual Compose convention. The button-mapping dialog and the jingle repositories page are among them. Until every place that invokes them is brought in line, the project does not build. Both screens must still render and recompose exactly as they do now.

This dispatch lambda switches on a case index and calls a composable with the captured state, the composer and updateChangedFlags(ch | 1). Case 5 calls TalviVoDialogsKt.buttonMappingDialog, which starts lowercase. Case 25 calls JingleReposPageKt.JingleReposPage. Both declarations are being renamed. The dialog becomes ButtonMappingDialog, and the page becomes JarnJingleReposPage. That second name carries a prefix rather than just a case change, and the reason for the prefix is unclear to me; it is probably for consistency with other Jarn-named pieces. Once the declarations change, these call sites stop resolving.

I could keep the old names as thin forwarding wrappers. For composables, though, that adds an extra restart scope for nothing and leaves two names for one screen, so I update the call sites directly. The arguments, their order and the changed-flags handling stay the same. Only the target name changes. The same kind of rename also touches other dispatch lambdas, such as the ZenlaTro buttons, the card-file turns and the now-playing bubble. I still need to search for any remaining lowercase references. A clean compile is the main check, plus confirming that both screens still recompose when their state changes.